The response-sending code in the GenAI service reads poorly because its logging calls go through short, unclear names (a cast to `eui` and calls like `b()`, `g()`, `h()`, `i()`, `t()` and `q()`). A reader can't tell the severity, which call attaches the exception, or which call emits the message. I want these calls written with the descriptive logging names used elsewhere in the project, so severity, cause and log site are obvious. Logging and messaging behaviour must stay exactly as it is.

Inside the coroutine in `ResponseSenderCoroutine`, a non-null output first gets an info-level line naming the payload case. Then it is wrapped in a `Message` with what code 101 and sent through the owner `Messenger`. If that send throws `RemoteException`, a warning is logged with the exception attached. A null output sends nothing and only logs a warning. The only problem is readability. From `GenAiService.logger`, `b()` and `g()` pick the level, `h(e)` attaches the cause, `i(...)` injects the class, method, line and file of the log site, and `t`/`q` emit the formatted or plain message. Nothing in those names says so, and the casts to `eui` hide which interface is in play.

I'll keep every call in the same order and swap in the descriptive names: `atInfo`, `atWarning`, `withCause`, `withInjectedLogSite`, `log`, with casts to `LoggingApi`. I'm not restructuring the logging, for example by building a message string up front or dropping the casts. That would risk changing when formatting happens and would spread the change past a rename. The injected site arguments stay untouched, including "createResponseMessage" 237, "sendResponse" 226 and "handleMessage$<anonymous>" 124. An unknown payload case still sets `payloadName` to null and still logs it, and `gxk.a` is still returned on both branches.

This only compiles if the logger type and its fluent interface carry these names project-wide. Other call sites, such as `GenAiService` itself and the battery and bugreport classes, have to move in the same step, and I still need to check nothing else references the old names. A test should confirm that a non-null output still yields exactly one message with code 101 and the output bytes under the expected bundle key. It should also confirm that a `RemoteException` from `send` is swallowed and logged, and that a null output sends nothing.